The item-click listener on the area selection screen reads the tapped area's cursor into a variable named just "x", so it is hard to see that the area id and name saved to shared preferences come from that row. The variable should have a descriptive name, to match the clearer parameter and view names in the account listeners, with no change in behaviour.

In SelectAreaItemClickListener.onItemClick, the row under the tap is cast to a Cursor named x. From it the code reads the column at DatabaseTables.areaServerIdColumn and stores it as "area_id". It also reads the column at areaNameColumn, turns pipes into commas, and stores that as "area_name". It then commits and goes on to start SelectAccountActivity. A one-letter name tells a reader nothing about what the cursor holds. I'm renaming it to areaCursor throughout.

This is purely a rename. The preference keys, the replaceAll("\\|", ",") on the name, and the synchronous commit() before the intent all stay the same. The parameters here are already named parent, v, pos and id, so only the local variable needs a new name. The account click and long-click listeners get the same tidy-up in their parameter and view names. Nothing new needs a test. Any existing check that tapping an area stores the matching id and the comma-joined name should still pass, and the project should still compile.